The SDK's custom views read their XML attributes, and some activities pick their transition animations, through the AppResources holder. The views should instead use the SDK's own generated R class, so that attributes set in layouts (such as StoriesView's itemHeight, itemWidth, circular and itemTextColor on BitesView) are read from the arrays and indices that the library declares. Without this, an integrator's layout settings may not be reliably applied.

In BitesView the binding is inflated first, and then the StoriesView attributes are read. The code calls obtainStyledAttributes with AppResources.styleable.StoriesView and looks up each index through AppResources. The defaults are 194f and 150f for the dimensions, false for circular, and AppResources.color.colorTextBlack for the text colour. The styleable arrays and their indices are generated per module into com.renrirel.knownuggetssdk.R, so going through AppResources adds a layer that may not match what the library declares. The same pattern appears in ImageCarousel, ImageCarouselWithEffect, both circular progress bars and MyCoursesView, and for overridePendingTransition animations in QuizNuggetActivity and MacroNotificationDialog. I will import R in each file and switch the styleable and anim references to it. Other resource kinds stay on AppResources, including the colour default here, to keep the change narrow. That colour default is a resource reference being passed where getColor expects a colour value, and it deserves its own look.

The try/finally around recycle stays as it is, and the inflation order in BitesView has to stay too. A test should inflate BitesView from XML with explicit itemHeight, itemWidth, circular and itemTextColor values and check that the fields take them. It should also check that the dimension and boolean defaults apply when the attributes are absent. Similar checks on ImageCarousel's isLMS and isZoomEnabled would confirm the other views.